The smart-card registration screen still extends the old BaseActivity, while the sibling smart-card screens (replace card, card details, applied card list) and the emergency screen are moving to BaseLocalizedActivity. Because of that, it probably misses the localized behaviour the other screens get. It also still binds through the old generated CardRegistrationBinding. Registration should follow the same localized base and shared binding as the rest of the flow.

NewSmartCardRegistrationActivity extends BaseActivity today. It holds a public CardRegistrationBinding inflated from R.layout.activity_card_registration and registers itself through binding.setClickListener(this). It then puts the first step fragment into the container, and currentStep drives the step indicator and back handling. The neighbouring activities now extend BaseLocalizedActivity and use binding classes under app.ui.binding. I am moving this screen the same way so the smart-card screens share one base and one binding style.

There is a binding base for this screen, RegistrationStepsBindingBase. It exposes fragmentContainer, stepIndicator (built from the llFormProgress layout) and scrollView, and its abstract setter is setClickHandler, not setClickListener. So besides swapping the superclass and the field type, onCreate has to call setClickHandler(this). Any code that reaches into the old binding's step views by their former names also has to use the fields the new base exposes. I still need to check the step fragments and the rest of this activity for such accesses, and confirm that the layout's variable is named ClickHandler so the setter is generated. A test should confirm the screen inflates, that step one lands in fragmentContainer, that clicks on the indicator reach onClick, and that back steps down through currentStep as before.